Song play-control messages from the instrument reach the store through calls named `.z(...)` and `.a(this)`, so it is unclear what the chains do. I want these subscriptions in SongPlaybackSync expressed with the standard RxJava operators that say what they mean. Then readers can check that messages are handled one at a time, in order, and disposed with the class.

SongPlaybackSync sets up two subscriptions in its CompositeDisposable: `onMIDISongPlayControl()` mapped through SongControlHandler, and `onMIDISongPlayControlEx()` mapped through SongControlReceiver. Each mapping is applied with `.z(...)`, and the disposable is registered with `.a(this)`. Neither name says anything. The controllers changing with this one turn the same `.z` into `concatMap` and `.a` into `addTo`, so here too I read `.z` as sequential, order-preserving concatMap. That matters for song start/stop/position messages, which must not interleave. A flatMap or switchMap would give different semantics and is not what the sibling classes use.

Both handler objects are passed in as mapper functions, so their return types probably need to line up with what `concatMap` expects. I should check them, the same way PedalAssignMapper now returns `toObservable()` instead of `M()`. A test should push several control messages in a row and confirm they reach the store in order. It should also confirm that disposing SongPlaybackSync stops both streams.